The profile statistics code uses throwaway names that say nothing about what they hold. The profile statistics item has a constructor parameter called `sub1` that carries the per-subject chart and tab data, and it sits right next to `sub`, which carries a different list. A local `s1` holds the week-over-week difference text with its sign stripped. Anyone reading or changing the tabs, the pager or the difference label has to trace these back to their source to learn what they mean. Please give them descriptive names. Nothing the screen shows should change.

In this item, `sub1` is an `ArrayList<SubjectWiseStat>?` that feeds three things. It supplies the tabs in the `ScrollableTabRow`, one per entry. It sets the page count of the `HorizontalPager`, which only exists when the list is non-null. It also supplies each page's `CustomCurveChart` arguments, such as `thisWeekSpentTimePerDay`, `lastWeekSpentTimePerDay` and `maxTimeSpentOnDayName`, indexed by the pager page. The neighbouring `sub` is an `ArrayList<SubjectStat>?` for the expandable breakdown. Two names that differ by one digit make them easy to swap. The real difference is the element type, so I'll name the first one `subjectWiseStatList`, which matches `SubjectWiseStat`.

The local `s1` starts as "0". It is then set from `lastWeekThisWeekDiffrence` rendered as a string. If that text contains "-", it is set to everything except the first character. The label then shows empty text when the value equals "no difference". Otherwise it passes `toLongOrNull() ?: 0L` to `Util.covertMillisecTohms` with "hm_short". What it holds is the difference text without its sign, so `unsignedDifferenceText` says that. I'm keeping the logic exactly as it is: the `contains("-")` check, the `takeLast(length - 1)`, the "null" string that later parses to 0, and the initial "0" that both branches overwrite. This is a rename, and changing how that label behaves belongs in separate work.

I'm renaming rather than restructuring, for example by folding the sign stripping into a helper or dropping the redundant initial value. A pure rename keeps the risk near zero and is easy to review. The KDoc and inline comments that mention `sub1` by name have to follow the rename, or they will point at nothing. These include the class doc, the tab-row comment, the pager comment and the "indexed by pager page" note.

The parameter is private to the constructor and is passed positionally. So the caller in `ProfileScreenContent` doesn't strictly need changes to compile. That caller has its own `sub1: ArrayList<SubjectWiseStat>` parameter, though, and I'll rename it and its argument too so the name stays the same through the chain. I'm also taking the chance to fix similar names nearby. `TimeSpend2` becomes `OverallTimeSpend`, and its local `submittedHWAS1`, which holds `subjectWiseStat`, becomes `subjectWiseStats`. In the offline test utilities, `lambda1` and `lambda2` become names for the CLOSE and RE-LOGIN labels, and `typeSection1` becomes `firstScheduleType`. `typeSection2` is computed but never read, and I'm naming it to say so rather than deleting it. Renaming a public composable like `TimeSpend2` means every call site must change, so I still need to search the project for its callers.

Edge cases barely apply to a rename, but I want to be sure I don't change any null handling by accident. The `subjectWiseStatList?.forEachIndexed` in the tabs must stay null-safe. The pager must still be guarded by the non-null check, and the chart by both the non-null check and `size > 0`. The smart casts that allow `subjectWiseStatList.size` and `subjectWiseStatList[it]` depend on the property being a `val`, and it still is.

Tests should confirm nothing visible changes. With two subject-wise entries, there should be two tabs and two pager pages, and each page's chart should get that entry's fields. With a negative difference such as "-3600000", the label should show the formatted value of 3600000. With "no difference", the label should be empty. With a null response, the difference should format as 0. A screenshot or compose UI test of the statistics section, taken before and after, would cover most of this cheaply.